Every Robolectric screen test repeats the same boilerplate: start the stub server, point the app at it in a @Before, and stop it in an @After. Tests should get a running stub server per test through one shared mechanism, so that the setup stays consistent and new tests stop copying it.

In CategoriesTest, the @Before startServer calls StubServer.start().pointAppAtMe() and then signs in a customer. A separate @After stopServer calls server.stop(). MainShellTest, WishlistTest, SettingsTest, ProfileTest, HomeTabTest and DashboardTest repeat the same pattern almost line for line. DashboardTest also reaches into AdminLoginTest for signInAdmin and dialogText, so one test class depends on another for shared helpers.

I'll put the server lifecycle in a JUnit rule, a nested Server class in TestSupport, and declare it as a public final @Rule field in each test. The @Before then only signs the customer in, and the @After goes away. A base class would also remove the duplication, but it locks every test into one hierarchy. A rule composes better and still stops the server when a test fails.

Rules wrap @Before, so the server should already be running and the app pointed at it when sign-in runs. I still need to confirm that TestSupport.Server starts before the statement runs and stops in a finally block. I also need to move signInAdmin, dialogText and a column helper into TestSupport. The existing tests should pass unchanged, and their behaviour is the check.